Several Compose UI files still build their modifier chains from a separate `flow.ModifierCompanion` holder instead of Compose's own `Modifier.Companion`. Even the field name is inconsistent: some places use `ModifierCompanion.instance` and others `ModifierCompanion.INSTANCE`. The calendar day cell, day marker, widget sheet and shared components should all start their modifier chains from the standard empty modifier, `Modifier.Companion`. The goal is to retire the extra type so that every file follows one convention, with no change to layout or appearance: sizes, padding and clipping stay exactly as they are.

In the calendar day cell, three modifier chains begin from `ModifierCompanion.instance`. The outer box has its height fixed at 84, the inner cell is 54 wide with an animated height, and the event indicator gets top padding of 2, a size of 5 and a rectangle clip. The file imports `flow.ModifierCompanion` only for these uses. It already imports `androidx.compose.ui.Modifier`, so the real empty modifier is in scope. Some other files do the same thing but through `ModifierCompanion.INSTANCE`. Having two spellings of a single "empty modifier" object is the friction I want to remove.

My plan is to replace each use with `Modifier.Companion` and drop the `flow.ModifierCompanion` import. I could keep the wrapper and just normalise the field name. That would still leave a needless type beside Compose's own companion, so I'm going to the canonical object instead. In this file every call site already types the result as `Modifier`, so the change is purely a substitution. The size, padding and clip helpers (`c_2.g`, `c_2.r`, `a_2.m`, `c_2.n`, `BorderModifier.clip`) receive the same kind of starting value. In files that store the companion in a local typed `ModifierCompanion`, that local's declared type becomes `Modifier.Companion`. Chains built with `then` or passed to helpers must still type-check, which they should, because `Modifier.Companion` is itself a `Modifier`.

The same replacement is needed in the widget sheet, the day marker, the shared components, and probably other files too. I'll search the whole project for any remaining `ModifierCompanion` reference before deciding whether the class itself can go. A mixed state would break the build once the class is removed. There is no behavioural edge case, since both values act as the empty modifier. A test or screenshot check should confirm that the day cell keeps its row height of 84 while the inner cell animates, and that the indicator dot still shows only on days with events.